The message classes in the connection layer (Message2, Record, MessageReader and others) still encode and decode their binary wire format through the shared ByteUtils helper in com.qihoo.common.util. They should use the push module's ByteConverter in com.qihoo.push.util instead, so that this package depends on one byte-conversion helper rather than two. The bytes written and read must not change. Headers, parameter lengths, item lengths and record fields have to match exactly what peers expect today, or message exchange breaks.

Today Message2's encoder builds its frame with ByteUtils. For op 0 it writes a 4-byte header: version in bytes 0–1, op in bytes 2–3. For other ops it writes the same header, then a 2-byte parameter length at offset 4 and the parameter bytes. When itemBytes is non-empty, it adds a 4-byte item length after the parameters. All of these come from ByteUtils.shortToBytes and ByteUtils.intToBytes. MessageReader mirrors this with bytesToShort, bytesToInt and bytesToLong, and Record builds msgId and payload length with longToBytes and intToBytes. The need is only to consolidate onto ByteConverter. No framing logic should move.

I will switch the import and each call site to ByteConverter and keep the arguments, buffer sizes and offsets as they are. I won't inline the bit shifting into Message2, even though the copy loops make it tempting. A shared helper keeps the encoder and MessageReader symmetric, and that symmetry matters more than saving a dependency. This only works if ByteConverter uses the same byte order and width as ByteUtils: 2 bytes for a short, 4 for an int, 8 for a long, written from index 0. I still need to check that. The loops copy exactly 2 or 4 bytes, so a longer array would be silently truncated. Record and MessageReader change together, and any other ByteUtils users in the package need the same treatment so nothing mixes the two helpers.

A test should pin the exact bytes Message2 produces for op 0 and for a message with params and items. It should round-trip them through MessageReader and compare against bytes captured before the switch. The edge cases are negative shorts, the boundary where the item length is omitted, and a Record with an empty payload.